The ad request type in com.vungle.warren has a single-letter name, `d`, so call sites like the ad sync job's retry path are hard to read and to search. It needs a descriptive name across the codebase, with no change to how ads are requested, queued or retried.

Right now AdSyncJob imports com.vungle.warren.d. When a placement has to be re-queued, it wraps adModel.d() in a new d and passes it to manager.b0 inside a b_2.k, together with adModel.b(), 0, 2000L and 5. The class name says nothing. Other places where the type appears are just as opaque: the queue's c method, the v interface, the k listener and PlayAdJob. I am renaming the class to AdRequest2 everywhere in one pass, rather than leaving a typealias-style shim or renaming only some files, because the type travels through all of those places and a partial rename would not compile.

In this file the change is only the import and the constructor call. The arguments and retry values stay as they are. Elsewhere the accessors get clearer names too, such as getName and getMetadataId. I still need to check that no code here calls the old accessors on the request.

PlayAdJob serializes the request into a Bundle, so renaming a Serializable class could break any request already stored under the old name. I should check whether that matters. A test should confirm that a re-queued sync still builds a request with the same placement id.